The RxJava binding extensions (bindToView, bindToActivity, bindToHost) are declared on a type with the unclear name d.f rather than on rx.Observable. That makes them hard to read and to use from Kotlin call sites that expect rx.Observable. They should extend rx.Observable directly, with the same lifecycle-binding behaviour as before.

Each extension today takes a receiver of type d.f<T> and returns d.f<T>. It calls a(...) with a ReferralSource built from the view, the activity or the fragment host, and that ties the stream to the lifecycle. Other parts of the codebase are moving from the same short names to their real ones. Func1 replaces d.c.g, Action1 replaces d.c.b_2, rx.Subscription replaces d.m, and Observable.a is now reached as rx.Observable.a. Callers such as VideoAdItemView already chain bindToView on an rx Observable. So the receiver and return types here should say rx.Observable<T> too, so both sides name the same type.

I keep the bodies as they are. a(...) is still the Observable method that applies the binding, and only the type names change. I leave the method name a alone on purpose, because renaming it would reach beyond this file. A test or compile check should confirm that networkEvents.bindToView(this) still resolves and returns an Observable. It should also confirm that unsubscription still follows the bound lifecycle.